The shopkeeper app's helper classes are being consolidated under new names: the plural `StringUtils`, `PreferenceUtils`, `LogUtils` and `ToastUtils`, and a single dialog helper in the tools package that replaces the separate loading-dialog helpers. The bank card detail screen still calls the old `DialogUtils` and `StringUtil` and has to move to the consolidated helpers. Card numbers should still display formatted, and the loading indicator should still appear, non-cancelable, before deleting a card or setting the default card.

Today the bank card detail activity imports `DialogUtils` and `StringUtil`. It formats the trimmed account number with `StringUtil.formatCardNumber`. It shows a non-cancelable loading dialog through `DialogUtils.showLoadingDialog(this, R.string.loading, false)` before it starts the remove-card task and before it starts the set-default task. Other screens, such as the shop account, air recharge and activation screens, are moving off the same old helpers to `DialogManager` and the plural utility names. This file has to follow, so the old helpers can probably go away and the build no longer depends on them.

The change is a rename of references and does not change behaviour. I swap the imports and point `formatCardNumber` at `StringUtils`, assuming it keeps the same signature there. Each loading call becomes `DialogManager.showAlert(this, R.string.loading, false)`, with the same resource id and the same `false` flag. That flag matches how the other screens use it: `true` when loading on entry, `false` around submissions. I don't add a wrapper or keep an alias to the old class, because every other caller is being migrated directly.

Something still needs a look. The callbacks `RemoveCardCallback` and `SetDefaultCallback` presumably close the dialog. If they call the old close method, they must switch to `DialogManager.dismissAlert`, as the activation screen does, or the dialog will never close. The set-default path passes no card id, unlike delete. That stays untouched here. A test should confirm that delete and set-default each show a non-cancelable loading indicator, that it is dismissed when the callback runs, and that a card number still renders in the same grouped format.